The conversation list has no multi-select. A long press on a conversation does nothing, and a tap always opens the conversation unless the forward picker is active. The selection bar's functions (delete, mute, mark read, private, archive, pin, block, select all) are therefore unreachable. A long press should enter selection mode with that row checked. While selecting, or in picker mode, a tap should toggle the row instead of opening it, so users can act on several conversations at once.

Right now `handleClick` has two branches: hand the conversation to the forward listener, or open it. The companion's `onItemLongClicked` just returns false. The adapter already has a `useSelected` flag, and the fragment has `isPicker` and an `onSelectionStarted` hook, but nothing in the row sets or reads them. I'll give the adapter a `ConversationMultiHelper` so the row can reach it. In `handleClick` the forward listener keeps priority. Then, if `useSelected` or `isPicker` is set, the tap flips `conversation.isChecked`, syncs the check box, and tells the helper: `selectItem()` for the picker, `prepareSelection()` otherwise. Opening the conversation stays the fallback.

The long press refuses when selection is already on, when a picker is showing, or when a forward listener is set. In those cases taps already do the right thing, and a long press shouldn't restart anything. Otherwise it sets `useSelected`, checks the row, and calls `notifyDataSetChanged` so every row rebinds as a check box. It then calls `onSelectionStarted` and `prepareSelection`, and returns true so the press is consumed.

Other pieces must change with this:
- The fragment has to wire the function bar clicks to the helper.
- The recycler manager has to give the helper the fragment's selection listener.
- The helper's select-all and archive currently index as if there were one section or one header, so they need fixing.

A test should long-press a row, archive it and check it leaves the list. It should then make another row private through the function bar and confirm that selection mode ends.